The account-recovery screen for finding an account by mobile number does not compile. It imports BaseActivity, ToastUtils, UserType and the request classes from packages that other screens no longer use, and it calls a request factory by a different name than theirs. It should use the same packages and factory calls as the other activities, so that it builds and sends its confirm and verification-code requests the same way they do.

AccountFindMobilAty still imports base.BaseActivity, toast.ToastUtils, titlebar.UserType, and network.RequestBuilder2 / network.ResponseParser. Its sibling activities are being moved to app.base.BaseActivity, app.course2.ToastUtils, mode.UserType and the request package. Across those siblings, the factory call is being settled on RequestBuilder2.create, and the assorted ResponseParser names (parse, forModel, forType, of) are being settled on ResponseParser.create. This file still calls RequestBuilder2.build in two places: the account-find confirm request and the send-code request. With mismatched imports and that call name, the class probably no longer resolves against the shared code.

The smallest fix is to point the imports at the shared packages and change both builder calls to create. I will keep the arguments, the URLs built from MainApplication.baseUrl and the string resources, and the ResponseParser.create calls, which already use the target name. I am not adding shims or aliases for the old packages, because every other activity is converging on one set of names. The countdown text and timer start in the send-code path stay as they are. I still need to check that mode.UserType exposes the constants this file uses and that app.base.BaseActivity keeps trackRequest with the same signature. The real check is a clean build. A quick run of the send-code flow would confirm the request still goes out and the countdown starts.